The thread that handles device IO-control replies has several faults. A reply that is too short for some commands makes the handler stop handling replies at all, when it should only skip that packet. For the parameter reply with command 8459, the end of the data is read from the wrong header field. The last-key callback for remote-controller keys reports "not finished". While waiting for the scene-target packet, the handler throws away other replies and can wait forever. Every reply should reach its listeners, and the end flags should be reported correctly.

Inside the big switch in Camera$ThreadIOCtrlDeal, each case checks the payload length before it parses. For 8195 that check is tmpLen != 24. For 8451, 8455/8460, 8459 and 10297 it is tmpLen < 32. When the check fails, each of these cases does a return, not a break. The handler runs as a loop inside a Thread, so that return probably leaves run() entirely. One malformed or truncated reply then ends IO-control handling for the whole channel, and every later reply sits unread in the queue. The other cases end with break, so changing these guards to break matches them. A bad packet is then dropped, and the loop moves on to the next buffer.

In the 8459 case the code builds an SMsgAVIoctrl_ReturnDataHead and copies its fields into locals, but endFlag is set from head.SaveIndex. The very next condition, endFlag != 1, decides whether the paramData payload gets copied. So whenever the save index happens to be 1 the data is skipped, and the real end marker is never looked at. It should read head.EndFlag, like the other list-style replies. A similar slip sits in the remote-controller key listing, sub-case 6. When endFlag == 1 it calls onRemoteKey with a null key and false. Since this is the end-of-list notice, the boolean should be true so that listeners know the listing is finished.

The scene-tab case is the largest fix. After it parses SceneTabInfo, it pulls buffers off avChannel.cmdBufferQueue in a while (true) loop until an 8961 arrives. Any other reply it dequeues in the meantime is just lost, and the loop never exits if no 8961 ever comes, even after the thread is told to stop. I could filter the queue or peek at it, but as far as I can tell the only operations the queue offers are dequeue and enqueue. So the simplest approach is to collect each non-8961 buffer into a local list while waiting, and enqueue them again once the wait ends. The loop condition becomes running, probably the thread's own stop flag, so a shutdown ends the wait. The re-enqueue sits after the loop, so the skipped replies go back into the queue either way, whether the target arrived or the thread is stopping. This needs a java.util.ArrayList import.

In that same loop, when an 8961 buffer has null data, nextLen was set to tmpLen. tmpLen is the outer packet's length, so the code would go on to parse a null array. Setting nextLen to -1 makes the existing nextLen >= 0 guard skip that buffer instead.

Some edge cases remain. Replies that go back into the queue land at its tail, behind anything that arrived during the wait, so their order relative to newer replies changes. I think that is acceptable here, since each reply is handled on its own. A null dequeue adds nothing to the list, and the loop appears to keep polling with the sleep in the try/catch. I still need to check that a successful 8961 breaks out of the loop, so the re-enqueue actually runs in the normal path and not only at shutdown.

A test should feed a 23-byte 8195 reply followed by a valid reply, and check that the second reply is still dispatched. It should send an 8459 reply with SaveIndex 1 and EndFlag 0, and expect the payload to be delivered. For sub-case 6 with endFlag 1, the callback should get null and true. Finally, queue a scene-tab reply, then an unrelated reply, then an 8961. The scene targets should arrive, and the unrelated reply should still reach its listener afterwards.